In the play screen, the field names for fonts and sounds do not match what they hold. The field called `digital7` actually holds the Elephant italic font used for the "ready" label. The digital-7 clock font sits in a field named after the view it styles. The button click sound is stored under a misspelled name. Anyone reading or changing the font or sound setup is easily misled. The names should say what each field holds. The screen's behaviour must stay exactly the same.

Today `digital7` is loaded from "font/ELEPHNTI.TTF" and applied to `ready`. `timeout_text` is loaded from "font/digital-7.ttf" and applied to `timeout`. The first name is simply wrong, and the second names the target view rather than the typeface. The comments beside the declarations describe a clock-style glyph and a second style, and the names don't line up with them either. The SoundPool id for R.raw.button_sound is held in `button_sount`, a typo. It is used when loading the sound and again in the touch handler that increments `num` and plays the click.

I'll rename the Elephant typeface field to `elephant` and use it for `ready`. The digital-7 typeface takes the freed name `digital7` and goes on `timeout`. `button_sount` becomes `button_sound` at its declaration, its load and its play call. I considered renaming only the typo and leaving the fonts alone. But the font mix-up is the more misleading problem, and it costs nothing extra to fix it now.

Because `digital7` is reused with a new meaning, I have to update every reference in the same pass. A stray old use would still compile while quietly putting the wrong font on a view. These are private fields of PlayActivity, so nothing outside the class should be affected. I should still search the class for any other reference I might miss. The asset paths, the view assignments, the SoundPool parameters and the 100-tap icon logic all stay as they are.

A check should confirm three things. `ready` still renders in the Elephant font. `timeout` still uses digital-7. Tapping still plays the button sound.